The channel core accessor on CoreManager is being renamed from getChannelCore to getChannelController, and callers across the UI (online-audience popup, program info fragments, rich-top list and others) still use the old name. Every caller should go through the new accessor so the codebase stays consistent and builds once the old name is gone, with no change in behaviour.

In this online-audience component, the update runnable checks that the activity is valid, that audienceAdapter is non-null and that the channel core exists. It then reads subSid from the current channel info, looks up the user seat index, passes it to setTopOnlineCount and reposts itself after 2000 ms. onCreate caches the channel core into the channelCore field. All of this goes through CoreManager.getChannelCore(). Since the accessor is now called getChannelController, I'll swap each call site to the new name and keep the logic, the null checks and the 2000 ms delay exactly as they are. It's a mechanical rename and not a behavioural fix. The runnable still dereferences getCurrentChannelInfo() without a null check, and that stays as it is.

The same rename applies to ProgramInfoFragment, ProgramInfoPkFragment, RichTopComponent and other callers. They should all move together so that no reference to the old name is left over. The main check is that the project compiles. The online count should also still update on its periodic refresh, and a search should find no remaining uses of the old getChannelCore name.